After the screen is rotated on the essay search page, typing a query and pressing enter leaves the result lists empty, so the search appears to do nothing. Searching after recreation should fill every visible list just as it does before rotation.

When the search activity is recreated, the fragment manager restores its existing fragments. The activity probably still builds new list fragments and keeps references to those, while the ones on screen are the restored instances. A search then goes to fragments that are not attached, and the shown lists never receive results. The fix belongs in how the activity finds its list fragments after a restore, reusing what the fragment manager already holds instead of making fresh ones. That needs checking in the activity and is not part of this test file.

The test should pin down the user-visible behaviour rather than internals. I open "/essay/search" through the Router, build the activity with Robolectric, and call setup, visible and recreate to mimic a rotation. Then I type "乡村振兴" into search_bar_edit and send an enter key event. Next I walk getSupportFragmentManager().getFragments(), and for each SearchBaseFragment I wait until countView has text and assert it reads "共搜到 1 条相关结果". Requiring exactly two such fragments guards against duplicated or missing lists after the restore.